Several classes carry local names that read as leftovers: a binding variable called local_courseBinding in the study-item adapter, numbered names like mSubscription3, pSwitchEvent1 and clickableSpan2 elsewhere. These names mislead readers. Rename them to describe what they hold, without changing any behaviour.

In StudyPeixunItemAdapter.onBindBinding, the generic ViewDataBinding is cast to ItemStudyPeixunBinding and stored as local_courseBinding. It is then used only to set the tvStatus background from item.entity.get().getStatus(). The name suggests a course binding, but this is a study item, and the snake_case style doesn't match the rest of the code. I'll call it itemBinding. The cast, the unboxed Boolean that must not be null, and the two drawables stay exactly as they are.

This is part of a cross-file naming sweep. It drops the stray "3" from the mSubscription fields in several view models, names the ClickableSpans by what they open, renames pSwitchEvent1, and lowercases the ChapterBean lambda parameter. Every reference has to move with its declaration. The adapter variable is local, so nothing outside it changes. pSwitchEvent is public, though, so its users in other files probably still need a look. A compile check is enough, and status-driven backgrounds should render the same as before.